On the cheap-deals list, pull-to-refresh misbehaves in two ways. The old rows stay on screen until new data arrives. When the server returns no items, the refresh spinner never stops. A refresh should clear the visible list at once and always end its loading state.

When the user pulls down, the refresh listener clears mlist, resets the mode to BOTH, sets pageIndex to 1 and calls initdata(). The adapter is never told that its backing list changed. So the grid keeps drawing stale rows, and it can even index past the emptied list if it lays out before the reload. Calling myadapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data.

In the onSuccess callback, a null getItems() makes the code return early without calling mgv.onRefreshComplete(). The pull-to-refresh header therefore spins forever. I'll call onRefreshComplete() before that return. That is simpler than restructuring the branch, and the non-null path presumably completes on its own already, though I should check that. The failure path likely needs the same check. A test should pull to refresh with an empty response and confirm that the spinner stops and the grid empties immediately.